The view binding classes, including the one for item_payment_method_xproj, take their layout and view IDs from com.dradadex.projectx.AppResources. They should use the app's own generated resource class, com.dradadex.projectx.R, which Android produces from the layouts these classes inflate. As things stand, the bindings depend on a class other than the one that defines those resources. If AppResources is missing or its values drift from R, the module fails to compile or the bindings look up the wrong views. The bindings should resolve every layout and child ID straight from the app's R class.

Each binding class in this group imports com.dradadex.projectx.AppResources. The payment method item binding inflates AppResources.layout.item_payment_method_xproj with the parent for layout params and attachToRoot false, and adds the root to the parent only when attachToParent is true. It then walks eleven children inside the missingId block. For each one it sets id from AppResources.id.* (bank_credit_method_tag, payment_method_description, and so on through payment_method_title_linear), calls ViewBindings.findChildViewById, and breaks out on the first null. Everything the class knows about its layout flows through that one resource class.

The resources these bindings refer to live in the app's generated R class under the com.dradadex.projectx package. I think AppResources is probably a stale name that either no longer exists or doesn't track what aapt produces. Either way, the correct source for layout.item_payment_method_xproj and the id constants is R. Pointing at anything else means a build break, or a silent mismatch where an id integer doesn't match the view in the inflated layout. A mismatch like that would surface as a spurious missing-view error or a ClassCastException at runtime.

One alternative would be to keep AppResources and make it forward each constant from R. That duplicates every layout and id name in a hand-kept class, and it has to be updated whenever a layout changes. It adds nothing that R doesn't already give. The simpler fix is to import R in place of AppResources and change each qualifier from AppResources.layout and AppResources.id to R.layout and R.id. The method bodies, the order of lookups, the break-on-null flow, and the inflate and attach logic all stay as they are. Only the class the constants come from changes.

For edge cases, every referenced name has to exist in R exactly as spelled. That includes the snake_case ids here and the camelCase ones in sibling bindings, such as itemDetail, galleryBottomImageView and gridCommodityRowView. R also has to be generated in com.dradadex.projectx, so I'll check the module's namespace or manifest package. Because the missing-id path reports the failing view by resource name, the id value must be a real resource id. An R constant guarantees that, where a forwarded copy might not.

The same swap applies across the other bindings: RowBanner, RowAnnouncement, RowGridCommodityViewItemDetail, RowGalleryCenterImageItem, RowGridCommodityViewPconeContainer and RowFooterPaymentMethodInvoice. Some of them keep their widget imports next to the new R import. I still need to search the project for any remaining AppResources references, in bindings or elsewhere. If nothing uses it afterwards, whether the class itself should go is a separate decision that needs a look.

A test should inflate each affected binding against its real layout and check that the root is the expected type. For the payment method item, it should also check that all eleven child fields are non-null. That pins the R ids to the views in the XML. A second case should bind a root that lacks one child and expect the missing-view error to name that id's resource name. A compile check that the package builds with no AppResources import covers the rest.